On the VIP home tab, the first module is probably not highlighted when the module list loads. The selection is marked with a flag different from the one the module list seems to read. The fragment also calls list, pager and adapter methods through short names whose meaning is unclear. The first module should show as selected on load, and the code should use the standard, readable calls so it can be maintained.

Today `showModules` takes the first item through an unclear helper, `a.a.g.b(modules)`, and calls `setSelected(true)` on it. It then hands the list to `vipPagerAdapter` and refreshes with `c()`. Setup registers the page listener with `viewPager.a(this)`, page selection scrolls the list with `moduleListView.b(position)`, and the load callback refreshes `moduleAdapter` with `c()`. The module adapter, probably the new `ModuleAdapter`, treats the enabled flag as the selection marker: its `selectModule` sets `setEnabled(i == position)` on each module. Setting `selected` on the first module therefore probably never shows up as the highlighted chip.

I will mark the first module with `setEnabled(true)` and fetch it with `CollectionsKt.first`. The `!modules.isEmpty()` guard stays, so an empty list never reaches `first`, and the pager adapter still receives the empty list. The other calls become `notifyDataSetChanged`, `addOnPageChangeListener` and `smoothScrollToPosition`, which keeps behaviour the same while reading plainly. `HomeInfoFragment` gets the same renaming. A test should check three things: after loading, only the first module is enabled; an empty list loads without error; and selecting a page scrolls the module list to that index.